Some of the local variables in the scheduler code have cryptic short names, such as the worker, the scheduled runnable and the cast executor worker. Readers have to decode them, which makes the scheduling and disposal paths harder to follow and review. They should get descriptive names, with no change in behaviour.

In Scheduler.schedule, the worker from createWorker is held in w and the ScheduledRunnable wrapping it in sr. In the dispose path, the worker is cast to ExecutorWorker and stored as ew. That path checks and sets the disposed flag and shuts the executor down when the current thread is the runner. Everything works. The names just hide intent, especially next to the comments that talk about "worker" and "the task".

I rename them to worker, scheduled and executorWorker. In the dispose method the field is already called worker, so the cast local can't take that name, and executorWorker fits. In schedule no field named worker shows up in the method, so a local worker should be fine, but I still need to check the enclosing class for a clash. The order of requireNonNull, construction, scheduling and return stays as it is. So does the disposed-first check that guards against a double shutdown. No test should change. The existing scheduling and disposal tests just need to pass unchanged.